The gallery activity classes use unclear or misleading local names. In this one, the adapter's image load task is called "tsk", and the intent that opens the content screen is called "searchIntent", though no search is involved. Readers are misled about what the code does. The names should say what each value is, and behaviour should stay exactly the same. The sibling gallery classes get the same naming cleanup.

In the thumbnail binding of Gallery84318, an ImageLoadTask named tsk is built for holder.thumbnail and the asset path. It is then handed to imageCache.getThumbnail. The click handler builds an Intent for contentActivityClass named searchIntent, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position" and starts it through Navigator. Nothing about that intent relates to search; it opens the content screen for the tapped photo. So the name reads like a leftover, and the abbreviation "tsk" gains nothing. I rename them to task and contentIntent; task matches the name Gallery84319 uses for its load task.

These are purely local renames. Each variable is declared and used only inside its own block, so no other code depends on the names. The tag handling, the cache lookup, the intent flag, the extra key and the Navigator.start call stay the same. I only need to catch every use inside each block so it still compiles. No new test is needed beyond the existing behaviour. Tapping a thumbnail should still open the content activity with the right index_position, and thumbnails should still load through the cache.